The retailer entity's distributor-mapping lookup now returns a possibly-null result, so this transaction fragment no longer builds where it stores that mapping. Defaulting to the first distributor and switching distributors should keep working exactly as they do now.

The fragment sets `retailerDistributorMapping` in two places. One is the default case, which uses `multiDistributorList[0]` and saves that choice with `setSingleSelectionDistId`. The other is the single-distributor selection callback, which takes `t.distributorId`, then redraws the header and calls `refreshData()`. Both assign `getRetailerDistMapping(...)` straight into a field that is probably non-null. The lookup now seems to return a nullable type, likely because related entities and DAOs are being reworked: `getDistributorByIdNew`, properties in place of `isSchemeToBeShown()`, and renamed watcher classes. So these assignments need a non-null assertion.

I could make the field nullable or bail out when no mapping exists. That would spread null checks through every later use of the mapping. The code already assumes a mapping exists for any distributor taken from this retailer's list, and the existing comment says the list holds at least one entry. So I assert with `!!` and keep the current contract. The edge case is a distributor with no mapping, which now fails right away at the assignment. I still need to check whether other callers of `getRetailerDistMapping` need the same treatment. A test should cover two cases: the default selection picks the first distributor's mapping, and switching distributors saves and shows the new mapping's `distributorId`.